A font-style list written with spaces after the commas, such as "font-style: bold, italic", silently loses every style after the first. Only BOLD is applied. Style sheets written in the usual spaced form should keep every listed style, so text, panels and pages render as the author intended.

In TextElementHandler, the font style value is split on commas, and each part is uppercased and passed to Style.valueOf. The parts are never trimmed, so " italic" becomes " ITALIC". That does not match any constant, the exception is swallowed, and the part is dropped. The existing comment even records this: "bold, italic" keeps only BOLD. The fix is to trim each part before uppercasing. I could split on a pattern like ",\\s*" instead, but that would still miss leading spaces on the first part and trailing spaces before a comma. Trimming covers both and keeps the rest of the loop unchanged. Unknown parts are still dropped, the set can still be empty, and the "current" check stays as it is. I will update the comment to show the spaced example.

Other handlers that read FONT.STYLE for the page and panels probably parse it the same way, and they still need a look. The test should load a style sheet with "bold, italic" and assert that the page, a text element and a panel each get {BOLD, ITALIC}.